The version check on the splash screen compares versions incorrectly whenever a zero sits in the middle of a version number. Today every zero is stripped from the parsed numbers, so "1.0.5" is treated the same as "1.5". This means an installed 1.0.5 may look up to date against a published 1.5, and the minimum-version check can wrongly block or allow users. Versions should be compared so that only trailing zeros are ignored ("1.0" equals "1"), while interior zeros keep their place, and the same rule should apply to the latest, minimum and installed versions.

In the splash screen, each version string (the latest version, the minimum version and the installed version) is split on dots into a list of integers, and the text suffix goes into a separate buffer. Each of the four lists, fcmList2, currentList, currentMinVersion and currentVersionList, is then cleaned by a loop that keeps removing the element at lastIndexOf(0) until no zero is left. The comment above the first loop says plainly what this does: "1.0.5" and "1.5" both become [1, 5]. That is wrong for ordering, because 1.0.5 is older than 1.5, and after cleaning the two look equal.

The goal of the loop is probably only to make "1.0" and "1" compare equal, and for that only trailing zeros need to go. So I change each loop to look at the last element and remove it while the list is not empty and that element is 0. The emptiness check matters: a version such as "0" or "0.0" has to end up as an empty list and must not cause an index error. I keep the same shape in all four places and do not pull it into a shared helper. The parsing blocks are already duplicated, and this change should stay small and behave the same way everywhere. I also update the two comments that describe the old rule, the one above the fcmList2 loop and the one saying the minimum version is parsed "by the same rules", so they now say trailing zeros.

All four sites have to change together. If only some of them did, the latest or minimum version would be normalised differently from the installed version, and the comparisons that follow would mismatch. I have not changed the comparison code that reads these lists. Someone still needs to check that it handles lists of different lengths, for example [1, 0, 5] against [1, 5], by comparing element by element and treating missing elements as zero or as smaller. Because interior zeros are now kept, that path will see different-length lists more often.

Tests should pin down these cases:
- "1.0" and "1" both give [1].
- "1.0.5" gives [1, 0, 5] and ranks below "1.5".
- "0.0" gives an empty list without crashing.
- "2.0.0-beta" keeps its suffix and gives [2].
- Minimum-version gating across an interior zero, such as installed 1.0.9 against minimum 1.1, triggers correctly.